Every network call in the login, registration, third-party binding, password reset and feedback screens passes a bare `2` to `OkHttpUtil.requestData` as the request method. Nobody reading these calls can tell what that number means, and a typo in it would go unnoticed. The calls should name the request method in a readable way, and their behaviour should stay exactly the same.

Right now `NumBindActivity` calls `OkHttpUtil.getOkHttpUtil().requestData(activity, 2, url, threeLoginReq, this)` in two places. One is the bind check against `validateBind`, the other is `bingThreePart()` against `bindThreePart`. The same literal `2` shows up across the other activities: login, register, forget-password, bind-phone and advice. Judging by the endpoints and the request bodies, `2` probably means POST. It is still an unexplained magic number, copied from call site to call site.

I'll replace the literal with a named constant, `URL.POST`, on the existing `com.androidkun.frame.net.URL` class, and import it in each affected activity. That is less invasive than changing the signature of `requestData` to take an enum, which would touch the utility and every caller's type at once. Before I do that, I need to confirm that `URL.POST` is actually `2` and that `requestData` still treats `2` as POST. Otherwise these requests would quietly change method. Any other callers still passing raw numbers, including any GET-style value, also need a look so they can be converted the same way. A test should pin `URL.POST` to the value `requestData` interprets as POST and check that these endpoints are still sent as POST.